Our composable lambda classes, starting with DebtDialogContent, implement an unclear internal two-argument interface, P4.n_2, whose method is called f. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin function values, with their current behaviour unchanged.

Today DebtDialogContent implements P4.n_2 and overrides f(Object, Object). That method casts the first argument to the composer, P.p_2. It checks the changed bits with & 3 against 2 and composer.A(), and skips by calling composer.O() if that holds. The many sibling lambda classes have the same shape: NotificationsTitle, ActionLabel, DebtSheet, ScreenRouter and others. They all need the same move, or callers would be left with mixed types. I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is. I could add an adapter that wraps the old interface, but that keeps the unclear type alive and adds an allocation at every call site.

The risk is in callers. Any place that calls .f(...) on these objects, or casts to P4.n_2, has to be checked and moved to invoke. I also need to look at whether P4.n_2 still has other implementors. A test should run DebtDialogContent through a Function2 reference. It should check two things: that the skip path still calls composer.O(), and that the normal path still builds the confirm action.